Several local names in WorkInforActivity are cryptic and hard to follow. The SMS helper getMessage takes parameters called name and stylts and builds its result in ms. The array of working days is called dat, both where the job detail response is handled and inside StringToDate. Other screens have the same kind of leftover names. Please give these variables and parameters clear names that say what they hold, so the code is easier to read and review. Behaviour must not change. The SMS template substitution and the list of working days should come out exactly as they do today.

In getMessage, the parameter stylts holds a job title and name holds the student's name. The result ms starts as an empty string and is filled in only when StaticTool.isTextEmpty(SMSTmpContent) returns true. In that case the method replaces "{#学生姓名}" and "{#职位名称名称}" in the template. The name dat appears in two places. One is the handler that splits the raw beginDate and endDate into days, clears data and fills it. The other is StringToDate, which either splits a semicolon-joined string or wraps a single end date in an array. None of these names says what the value means, and stylts reads like a typo.

This is a rename only. I'll call the parameters stuName and jobTitle, matching the placeholders and the JSON key jobTitle. The result becomes message, and both arrays become days. I'm deliberately leaving logic alone, even where it looks odd. The inverted-looking isTextEmpty check, the "职位名称名称" placeholder and the parsing in StringToDate all stay as they are. Changing any of them would alter behaviour and belongs in a separate, visible change. Each new name is local to its method, so it can't clash with a field. The days in the handler and the days in StringToDate live in separate scopes, so sharing the name is fine.

The sibling screens get the same treatment where their names are as vague. In the two fragments, StartTime/EndTime become begin/end and resquestBeanJson becomes requestJson, and in WorkRefusedFragment callName becomes stuName. WithdrawActivity and WebServiceActivity have similar renames. No existing test is likely to need updating. A useful check would confirm that getMessage returns the same string for the same template and inputs, and that StringToDate gives the same array both for equal dates and for a multi-day range.